The SingleStudy fragment has accumulated dead code that clutters it and produces compiler and IDE warnings. There is an import of a model class that nothing uses, Gson instances that are created and never read, an empty list that is allocated and then ignored, and a dialog TextView that is looked up but never touched. I want the file cleaned up so the only code left is code that actually contributes to behaviour. Nothing user-visible should change: API handling, parsing, adapters and dialogs should all behave exactly as they do now.

Several unused locals are spread through the fragment's Retrofit callbacks. In the callback that only shows a server message on success, a `gson1` is built and never used. In the exam-prep response handler, an `ArrayList<Cards>` called `onBoardResponses` is allocated right before `examPrepItem` is parsed with `gson.fromJson`, and it is never filled or passed on. Another `onResponse` creates a `Gson gson` right after `hideProgress()`, probably before any branch that needs it. In the coupon-style dialog, `tvReferCourse` is looked up via `findViewById(R.id.referCourseTV)` and then left alone. Once `onBoardResponses` is gone, the `Cards` import has no users and can be removed too.

The approach is purely subtractive. For each one I need to confirm it has no reads and no side effects. Creating a Gson or an empty ArrayList has no side effects. `findViewById` only returns a reference, so dropping the lookup leaves the dialog's layout and its `referCourseTV` view exactly as they are. I am keeping the `gson` in the exam-prep handler because it is actually used for `fromJson`. I also need to make sure the `Gson gson` I drop in the other `onResponse` is not shadowing or being shadowed by a variable that is read later in that method. The `Gson` import has to stay, and it probably has other users in the file.

No other files need to change. A test has little to pin down beyond the fact that the fragment still compiles. A quick manual pass over the exam-prep flow and the dialog's OK button should confirm the parsing and dismissal behaviour are unchanged.